The promo code preview composables for the toggle states render through a separate wrapper, not the screen's real content composable. The previews can therefore drift from what users actually see. They should render the same content composable the promo code screen uses.

In PromoCodeComposables, toggleOffComposable, toggleOnComposable and toggleDefaultComposable each call showPromoCodeContent with a PromoCodeState. Only toggleOn sets isError, and the other two pass the default state. The screen file has its own PromoCodeContent, which takes the state plus attemptCount and onBackClick with defaults. Because that one is private, these previews can't reach it and go through the separate helper instead. That is the gap: what the previews render may not match the real screen.

I'll widen PromoCodeContent from private to internal and call it directly with the same states. I'm choosing internal over public so it stays within the module. The defaults for attemptCount and onBackClick mean each call only needs the state. After this, showPromoCodeContent probably has no callers, so I need to check other uses before removing it. A screenshot or preview test should confirm that toggleOn shows the error appearance, and that toggleOff and toggleDefault still render identically.